The print-limits dialog for notes names its month and year range fields campoIntero3 through campoIntero6 and its print-date field campoData1. These are generic names left over from the form designer. Anyone reading or changing the criteria code has to trace each name back to initComponents to learn which field is the "from" month and which is the "to" year. The fields should have names that say what they hold, consistent with the descriptive names now used in the sibling print and archive dialogs. The dialog's behaviour, defaults and report parameters must not change.

The dialog builds an OJB-style criteria from a range of company fiscal codes and a month/year range. The company fields already have clear names, campoDaAzienda and campoAAzienda. The four CampoIntero fields do not: campoIntero3 and campoIntero5 are months, limited with setMin(1) and setMax(12) and two columns wide, and campoIntero4 and campoIntero6 are years, with setMax(9999) and four columns. Which of them is the lower bound shows only in the label order in initComponents ("A Mese" sits before campoIntero5), in the local variables damese, daanno, amese and aanno in the criteria method, and in the overloading constructor's _damese, _daanno, _amese and _aanno assignments. The CampoData that supplies the data_stampa report parameter is called campoData1.

The names are the real problem. The logic is fine. The year/month range clause relies on picking the right field for each bound, and with numbered names a swap between 4 and 6, or between 3 and 5, is easy to make and hard to spot in review. So I rename campoIntero3 to campoDaMese, campoIntero4 to campoDaAnno, campoIntero5 to campoAMese, campoIntero6 to campoAAnno, and campoData1 to campoDataStampa. That follows the existing Da/A convention of campoDaAzienda and campoAAzienda, and the naming already chosen in LimitiStampeDipend (campoDataStampa) and LimitiStampeVoci (campoDaDescrizione and campoADescrizione). I keep the labels, jPanel and jButton names as they are. Renaming those as well would widen the change without helping the criteria code, which is where confusion costs most.

I could instead add comments next to each field, or wrap the range in a small helper object. Comments would still leave the call sites reading campoIntero4.getValue(). A helper would be a structural change in code that otherwise follows the designer layout. A pure rename keeps every statement in place, so the review is mechanical: the same types, the same order of construction, and the same setColumns, setMax and setMin calls.

Every reference has to move together: the field declarations, the construction in initComponents, the GridBagLayout adds to jPanel5 and jPanel2, and the enable-and-default block in the two-argument constructor. That block sets both month fields to Orario.getMeseCorrente() and both year fields to Orario.getAnnoCorrente(). The other references are the overloading constructor that takes _damese, _daanno, _amese and _aanno, the casts in the criteria method, and the parametri.put("data_stampa", ...) call before baseStampa1.stampa. Each field is private, so the compiler will catch any reference I miss inside this class.

Because the fields are private, nothing outside the class can depend on the old names. One thing still needs a look: whether a designer .form file stores the variable names. If it does, it should be updated to match, so that regenerating the form does not bring back campoIntero3 and the rest. The report file reports/note.jasper is loaded by path and receives only the data_stampa key, so it needs no change.

There is no new behaviour to test. A useful check confirms that the overloading constructor still puts _damese into the "from" month and _aanno into the "to" year. It should also confirm that getCriteria produces the same clause as before for a given range, and that data_stampa still defaults to today. A test that asserts on the built criteria for a known from/to pair would catch an accidental swap of the "from" and "to" fields during the rename.